Tapping the picture on a wallpaper detail page does nothing today: the full-screen preview it is meant to open is missing from the build. Users should be able to open a store wallpaper full screen from its detail page, apply it or cancel, and have the detail screen count it as applied when they apply it.

Right now the view holder's click listener builds an Intent by class name string and checks `packageManager.resolveActivity` first. The preview activity is not in the build, so that check returns null and the listener quietly returns. The real fix is the preview activity itself, with its layout, its view model and a manifest entry. Once it exists, the click should use an explicit `Intent(context, WallpaperPreviewActivity::class.java)` and drop the string name and the resolve guard. A compile-time class reference means a rename breaks the build rather than the click, and the guard would only hide a missing registration. The extras `extra_wallpaper_url` and `extra_wallpaper_id` stay the same.

The branch stays as it is: inside WallpaperDetailActivity the intent goes through `previewActivityLauncher`, so that RESULT_OK from the preview can be counted there as applied. Otherwise it takes the else path. A Robolectric test should tap the first page's image and check that the next activity started for result names the preview class and carries the wallpaper id. It should then drive Apply in the preview and check the result.